The place repository still declares its signatures with the project's own home-grown tuple types, Triplet and Pair from the domain value-objects package, and with the Ad entity from the domain entities package. The rest of the codebase is moving to the standard Kotlin tuples and the shared app.model types. This leaves mismatched types across the repository, its implementation, the data source and the Android fragment that consumes getInfo. I want the repository to speak the same types as everything around it, so callers on the Kotlin and Java sides compile against a single consistent set.

PlaceRepository declares getInfo as returning a ResultWrapper of Triplet<List<ButtonAction>, PlacePopup, Ad>. getPlacesForCustomMap returns a Pair<String, List<Place>>. Both tuples come from com.lorvalin.p4nsharedlayers.domain.valueObjects, and Ad comes from domain.entities. The companion-style wrapper inside the interface repeats the getInfo signature and delegates to instance(). The data source and the Places implementation are switching to kotlin.Triple, kotlin.Pair and app.model.Ad, and LieuDetailFragment to kotlin.Triple and app.model.Ad. If this interface kept the old types, the override in Places and the delegation to DomainDatasource.getPlaceInfo would no longer match.

The fix is to change the imports, not rename at every use site. Importing kotlin.Pair and kotlin.Triple, along with app.model.Ad, leaves getPlacesForCustomMap textually unchanged while it resolves to the standard Pair. getInfo needs Triplet rewritten as Triple in two places: the interface method and the delegating wrapper. The explicit kotlin.Pair import is technically redundant, because it is a default import. I still keep it so nobody reads the line as pointing at the old value-object Pair. The fragment reads the result through getFirst() and its siblings, and kotlin.Triple exposes the same component accessors, so the Java side probably needs only its type arguments updated.

Places overrides getInfo with Ad? as the third type argument, while the interface declares Ad. That mismatch already exists and is unrelated to this work, so I leave it alone, though it deserves a look. Other implementers, fakes and callers of getPlacesForCustomMap may still import the old Pair or Triplet and need checking. A test should pin down that getInfo returns a Triple whose first, second and third components are the actions, the popup and the ad. It should also check that getPlacesForCustomMap yields a kotlin.Pair containing the map name and the places.